The news list method in the information repository still takes and forwards a type and a keyword, but the news list request is now driven by a city id and an id. Callers should be able to pass those two values and have them reach findNewsList, so lists are fetched for the right city and item.

Right now getInformationModel takes type and keyword strings plus page and pageSize, and hands them in that order to mRemoteService.findNewsList. The request is subscribed on the io scheduler and observed on the main thread, and that stays as it is. The problem is that the meaning of the two string arguments has changed to cityId and id. The old names mislead anyone reading the repository or the contract. I keep the same positions and types, so nothing changes at runtime. I only rename the parameters and the Javadoc tags to match.

Keeping the signature shape means the interface method in InformationContract.IInformationModel still matches. Callers compile unchanged, but I still need to check that they now pass a city id and an id in that order, not a type and a keyword. The parameter names on the findNewsList declaration in the remote service probably need the same rename, and I still have to look at that. A test should confirm that cityId and id reach findNewsList in that order, with page and pageSize untouched.